The admin event model classes, including the published-event model and its sibling models for classified, past and upcoming events, mark their JSON fields with an annotation imported from `d.f.d.b0.b_2`. It is unclear what that type is. Because of that, it is hard to trust that keys such as `user_id`, `IsDelete` or `documents` land in the camel-cased fields. I want these models to use the project's standard Gson field-name annotation, with every JSON key kept exactly as it is today. That way server responses bind reliably and anyone reading the model can see how each field maps.

In `Event_Published`, each public field carries `@b_2("...")`. The value is the wire key, for example `user_id` on `userId`, `IsDelete` on the capitalised `IsDelete` field, and `documents` on `documentsEvent`. It is unclear what `b_2` is. If the Gson in use does not honour it, every field whose Java name differs from its key probably stays at its default: 0 for the ints, null for the strings and Objects, and the initial empty list for `documentsEvent`. Fields whose names happen to match, such as `id`, `flat` or `description`, would still fill, which would hide the problem. So I swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each string value character for character.

One alternative is to rename the fields to match the keys. Another is to lean on a lower-case-with-underscores naming policy. Neither fits. `IsDelete` is capitalised on the wire, and `documentsEvent` deliberately differs from `documents`, so a policy would get both wrong. Renaming would also ripple through getters and call sites. Explicit per-field annotations keep the field names and the mapping visible in one place. I leave the field types alone: `action`, `comment`, `cancelerId`, `canceledBy` and `IsDelete` stay `Object`, and `publish` and `shared` stay `int` reading 0 when absent. An explicit JSON null for `documents` probably still overwrites the empty list with null, and that behaviour is not something this swap addresses.

The same swap goes into `Classified`, `Past`, `Upcoming` and the other models that import `b_2`. I also need to check that the Gson dependency is on the compile path, whether anything else still uses the `d.f.d.b0` package, and whether shrinker keep rules cover annotated fields. A test should deserialize a sample payload containing `user_id`, `id_society`, `IsDelete` and a `documents` array. It should assert that `userId`, `idSociety`, `IsDelete` and `documentsEvent` are populated, and that serializing back emits the same keys.